Session exposes its stored preferences through Java-style getter and setter functions such as isLoggedIn() and getUserId(). This reads awkwardly from Kotlin callers. Session should offer these values as Kotlin properties instead, with every caller, including MainFragment, updated to keep compiling and behave as before.

Session currently wraps each SharedPreferences entry in a pair of functions. Examples are getWhyWantToLearnPref/setWhyWantToLearnPref, setLearningSessionTime/getLearningSessionTime and isDashboardFactoidShow. I am turning these into var properties whose get() and set() keep the same keys and defaults, such as the "Your answer here" placeholder and the DARK_MODE default for the colour mode. Once the functions are gone, each caller breaks. In MainFragment that means two call sites: onCreate calls session.getUserId() to set the Firebase analytics user id, and the resume path calls session.isLoggedIn() before reloadCourseIfNeeded. These become session.userId and session.isLoggedIn.

I am doing the full conversion rather than adding property aliases next to the old functions. Keeping both forms would leave two ways to read the same preference. The behaviour must stay identical: the same key, same default and same conditions. The sessionCount increment and the selectedLanguageId lookup already use property syntax and do not change. Other callers, such as the splash, reminders, goal and language-choice screens, need the same edits, for example tmpUser and purchasedCourseIds. A test should pin down that the defaults and the written values round-trip unchanged through the new properties.